The PIN screen's data binding class does not fit the real data binding API. It declares its views, included layouts and lifecycle owner with types that do not match what the layout inflates or what the library expects. Its field-change and lifecycle hooks do not override the library's own methods, and it gives no way to set the screen's click listener through the generic variable setter. The class should compile against the real library types, override the proper hooks, and accept the click listener by variable id, so the PIN screen can be inflated and bound normally.

Right now PinScreenBindingImpl hands its super constructor casts to types such as PinKeyboardBinding, ToolbarLightBinding, PinCodeView and ContainerView, and it tags slots 2 and 3 as ContainerView. Its lifecycle hook takes a LifecycleSource, and its change hook is a two-argument notify(int, int). None of these line up with ViewDataBinding, which expects setLifecycleOwner(LifecycleOwner) and a protected onFieldChange(int, Object, int). So the overrides either fail to compile or quietly sit beside the real hooks and are never called. The class also has no setVariable, and ViewDataBinding requires one.

The fix is to use the real types throughout. The included bindings become LayoutPinKeyboardBinding and the core module's LayoutToolbarLightBinding. The code view at slot 18 or 68 becomes a LinearLayout, and the containers at slots 1, 2 and 3 become ConstraintLayout. The inset helper call in executeBindings moves to ViewBindingAdapters.applyInsets with the same four boolean arguments. It still runs only when bit 8 is set, so only on a full rebind. I am keeping the existing oddState slot selection and the dirty-flag handling as they are. I am only retyping and renaming, not changing behaviour. Other bindings in the project, such as ToolbarBinding and ToolbarPinBinding, are being moved the same way, so the approach stays consistent across them.

For setVariable I accept only variable id 36, cast the value to View.OnClickListener, pass it to setClickListener and return true. Any other id returns false, so the library can report a variable this layout does not declare. I could return true for every id, as the variable-less bindings do, but this layout does have a click listener variable, and hiding wrong ids would make mistakes harder to spot. I still need to check that 36 really is the generated id for the click listener variable. A caller passing a non-listener object for id 36 will get a ClassCastException. That is the library's usual contract, so I am leaving it.

The parent PinScreenBinding has to accept the new types in its constructor, and its keyboard, toolbar and contentContainer fields must match. ToolbarPinBinding also extends PinScreenBinding but calls setClickHandler, while this class calls setClickListener. I need to look at the base class to confirm which setter exists and whether each subclass is wired to the right one. I also need to make sure every place that calls the old notify or LifecycleSource signatures is updated.

A test should pin down several things. Inflating the PIN layout should produce this binding with non-null keyboard and toolbar children. setVariable(36, listener) should return true and store the listener, and an unrelated id should return false. Setting a LifecycleOwner should go through the library method without error. After invalidateAll and executePendingBindings, the insets helper should have run on contentContainer.